The oil discount banner still looks up its position key through the old BannerPositions type. Banner positions are now meant to come from the shared PrivilegeEntryType type. Move the OilListBanner lookup to PrivilegeEntryType so this fragment builds and fetches the same banner as before.

Today loadBanners in OilDiscountFragment calls bannerRepository.fetchBanner with BannerPositions.OilListBanner.toString() as the position key. A naming cleanup runs across several screens, and it probably folds the banner positions into PrivilegeEntryType. ChargePhoneFragment moves to fetchBanner, and RechargeFragment's view model fields are renamed. So this import and the one call site have to point at PrivilegeEntryType.OilListBanner. I would rather not keep a BannerPositions alias, because that leaves two sources for the same keys.

The one real risk is the string sent to the server. fetchBanner takes the value from toString(), so PrivilegeEntryType.OilListBanner has to produce the same text BannerPositions.OilListBanner did. If PrivilegeEntryType overrides toString or carries a different code, the banner would quietly come back empty. I still need to check that, and to look for other users of BannerPositions before it goes. A test should check that the key passed to fetchBanner is unchanged for the oil list banner.